On the submit-order screen, the "共N件" total shows how many order lines there are rather than how many items were ordered, so buying several of one product reads "共1件". After the postage or cart result comes back, a previously pending action also seems to linger. Both should reflect the real state.

When the order view is filled in, mTotalNumTv is set from orderModels.size(). That counts order entries, not units. For a single product bought in a quantity above one, the label undercounts. This screen probably holds one product per order, so I take the count from orderModels.get(0).getQuantity(). If several entries can appear here, summing quantities across all of them would be the right choice, and I need to check that. The line just above guards orderModels.isEmpty() for the integral text. So I must also confirm the list can't be empty when this runs, or get(0) will throw.

In the result handler that sets postage, restores the orange submit button and calls refreshOrderView, pendingAction is never cleared. It probably stays set and fires again on a later refresh. I reset it to 0 after the result is handled, success or not, before the view refreshes. A test should check two things. First, a quantity of 3 displays "共3件". Second, after the callback pendingAction is 0 and no repeated action follows.